The match-live bar's public entry point is called `show2`, a name that suggests a second or experimental variant even though it is the only way to display the view. Callers such as the start-running screen and the view's tests have to use this confusing name, and the class's comments refer to it too. The method should get a plain, descriptive name that reads as the single way to show the match-live bar, with every caller and comment updated to match. Its behaviour and parameters stay exactly as they are.

`MatchLiveView` exposes `show2(MatchLive match, PersonInfo personInfo, int mode)`. It returns early on a null match. Otherwise it shows the bar and either enters live mode or clears `raceItems` and rebuilds the spinner's `projects` list with a placeholder at index 0. The "2" suffix means nothing to a reader, and several comments inside the class lean on that name. The passer-by button comment says the next `show2` asks again. The join comment says `show2` must set matchLive first. The route tip applies to mode 1 passed to `show2`. The spinner mapping depends on `show2` filling `projects` and `raceItems` in parallel. I see no second show method that would justify the suffix, so I'll rename it to `show`.

This is a straight rename, not an overload. Keeping `show2` as a deprecated alias that forwards to `show` is the other option, but I only know of two callers, `StartRunningActivity` and `MatchLiveViewTest`, and both are in this project. An alias would just keep the odd name around. Before I drop it I still need to search the rest of the project, including any XML or reflection-based use, to be sure nothing else calls `show2`. I also need to check that `FrameLayout`, or anything between it and `MatchLiveView`, declares no `show(MatchLive, PersonInfo, int)`. None is expected, but a clash would turn the rename into an override.

Along with the signature I'll update the five comments so they name `show`. That keeps the documented contracts accurate: the join needs matchLive set by `show` first, repeated `show` calls don't pile up items, and position p maps to `raceItems[p - 1]`. In the test file the three `show2` calls become `show`, and so does the single call in `StartRunningActivity`. The existing tests already pin down the behaviour I care about. They check that the bar becomes visible with a valid race item, that `iv_close` is visible when person info is supplied, and that the number entry appears on a second call with null person info. Those should pass unchanged under the new name, which confirms nothing else moved.